In HomeFragment, the drive-route code that reads the pick-up location from the start-address view's tag stores it in a local called `aTag`. The name says nothing about what the array holds. Rename it so readers see it carries the pick-up latitude and longitude strings, with behaviour unchanged.

Before calling searchDriveRoute, the code checks that pickSbUpFragment.tvStartAddress has a tag. It casts that tag to a String array. If both entries are non-null and parse to values greater than zero, it sets startPoint's latitude from index 0 and longitude from index 1. The only problem is readability. `aTag` is a generic name, and a reader has to trace where the tag was set to learn it holds coordinates. I am choosing `pickUpCoords` because it names both the source (the pick-up fragment's start address) and the contents.

This is a purely local rename inside one block, so nothing else needs to change. The null checks, the greater-than-zero comparisons and the setLatitude/setLongitude calls must stay exactly as they are. The repeated Double.parseDouble calls and the unchecked cast also stay; reworking them is outside this change. No new test is needed beyond confirming the file still compiles and the route search behaves the same.